The plugin's main class no longer fits the rest of the code and cannot start cleanly. It still builds and hands out managers, listeners, the command executor and the tick task under their old types. Other parts of the plugin now expect different objects: they ask the data accessor for the player list and the check accessor for violations. The class's static string-table setup also breaks when the table is empty, so the class fails to load at all. The plugin should load, wire its parts together to match what the rest of the code expects, and start its tasks without errors.

Right now the class's static block decodes an embedded string table into a three-element `decoded` array. The source string `s` is empty, so `length` is 0, but the loop is an unconditional `while (true)`. On its first pass it increments `pos` to 0 and calls `s.substring(pos, pos + chunkLength)` with a chunk length of `'\u0017'`, which is past the end of an empty string. That throws during class initialisation, so the plugin class never loads. I want the loop to run only when there is something to read, which means guarding it on `length > 0`. Once the loop can be skipped, the slots of `decoded` would stay null. `Squid.strings[0]` and `Squid.strings[2]` are used later, in the startup console message and in `getCommand`, so I fill the array with empty strings first. That keeps those call sites from receiving null. I leave the table's contents alone.

The second problem is the wiring in `onEnable`. It currently creates a `PlayerManager` as `checkManager`, a `ConfigManager` as `configManager` and a `DecayScheduler` as `dataManager`. The code around it has moved on. `DecayScheduler` now iterates `getDataManager().getPlayers()`. The check base class reads `getCheckManager().violations`, and the plugin-message listener calls `getDataManager().getPlayerData(player)`. So `dataManager` has to be a `PlayerStateManager` and `checkManager` a `CheckManager`. The decay scheduler becomes its own field, `decayScheduler`, instead of posing as the data manager. I keep `getConfigManager` as an accessor so existing callers compile. With the separate config manager gone, it returns the `CheckManager`. Whether anything still relies on config-specific behaviour there needs a look.

Construction order matters. `DecayScheduler`'s constructor calls `scheduler.scheduleAtFixedRate` with an initial delay of 0 and a 50 ms period. That first run can fire on the scheduler thread almost immediately and call `getDataManager()`. If `dataManager` were assigned after the scheduler, that run could hit null. So I create `PlayerStateManager` first, then `CheckManager`, then `DecayScheduler`. `setupExecutors()` already runs before all three, so `scheduler` exists when they need it. `Squid.instance` is assigned just before these constructors, which matters because they reach back through `Squid.getInstance()`.

The rest follows renames elsewhere in the project. The block and player listeners become `JoinQuitListener` and `SquidEventListener`. The packet `EventManager` gets a `SquidEventListener` as well. The command executor becomes `ToggleCommand`, the per-tick task becomes `TickCounterTask`, and the GUI registration moves to `MenuListener.register`. The debug counter bump targets `Check.totalViolations` instead of `Check.counter`. I'm keeping the registration points and their order as they are. Only the types change, so event coverage should stay the same, assuming the renamed classes carry the same handlers. That assumption is worth confirming.

One edge case remains. With an empty table, `getCommand(Squid.strings[2])` is called with an empty name. What Bukkit returns for that, and whether `setExecutor` then fails, still needs a look. The same holds for the empty startup message, which is harmless but uninformative. I'm not changing that lookup here.

A test should pin down a few things. Loading the class with an empty table must not throw, and every `strings` slot must be non-null. After enable, `getDataManager()` must return the player-state manager and `getCheckManager()` the check manager. `getConfigManager()` must return that same check manager. The decay task's first tick must find a non-null data manager. Registering the listeners and the command must not raise errors on a mocked server.